The exercise dialog still depends on the old browser-context and image-document types from the `fo` package and on an old name for the navigation-type lookup. Meanwhile the shared web-view layer has moved to the `webview` package with a single web view abstraction and a platform image type. The dialog should compile against and use the current web-view API, as the other browser dialogs do, so the whole dialog family builds together. Its behaviour must not change: content-loaded handling, form-submit callbacks and URL navigation decisions should work as before.

This dialog extends BrowserDialog and overrides `createWebView` and `onContentLoaded` using `BrowserContext`. It implements `onFormSubmitted` with an `ImageDocument` parameter. In its location-changing handler it asks `webView.getNavigationType(urlRequest)` for a `WebHelper.UIWebViewNavigationType` and passes the result on to `handleUrlRequest`, which sets `event.doit`. The sibling dialogs (AbstractWebDialog, ImageViewerDialog, SessionDialog) are moving to `WebView` and `PlatformImage` from the `webview` package, and their lookup is becoming `decideNavigationPolicy`. The base class signatures are probably changing the same way, so this file stops compiling unless it follows.

The fix is a type-level migration only. I swap the two `fo` imports for `webview.WebView` and `webview.PlatformImage` and retype the overrides. I call `decideNavigationPolicy` where `getNavigationType` was called, and I keep `ContentLoader` wrapping a `BrowserAdapter` as the returned web view. I don't want casts or adapter shims that keep the old types alive. The other dialogs drop them entirely, and a half-migrated hierarchy would break the `@Override` annotations. `onFormSubmitted` keeps its empty body and `onContentLoaded` keeps calling `finishLoad`. I still need to check that `ContentLoader` is a `WebView` now, and that `decideNavigationPolicy` still returns the same navigation-type enum rather than a policy object, because the local variable keeps that type.

A compile is the main check here. Beyond that, a test should confirm that a location change in the exercise dialog still gives the same `event.doit` result for a given URL, and that `finishLoad` still runs once content loads.